The generated Parcelable wrappers for PostsPublishersCompany and related models call IdentityCollection through single-letter methods (a, c, d, e). These are hard to read and no longer match the descriptive API the collection offers. The wrappers should use the named methods so they compile against the current IdentityCollection and stay understandable. Parcel round-trips must keep working exactly as before.

Right now PostsPublishersCompany$$Parcelable's read checks identityMap.a(identity), then identityMap.d(identity) to detect a reserved entry. It then already fetches through identityMap.get(identity). Its write looks up an existing key with identityMap.c(...) and registers a new object with identityMap.e(...). The mix of cryptic letters and one named call suggests the wrapper is half-converted. From how each call is used, I map a to containsKey, d to isReserved, c to getKey and e to put. Some sibling wrappers also use b where get is meant, so I change that to get too. I rename these in place and keep the control flow the same. I don't add any adapter layer, because the wrappers only need to call the real API.

The same renames apply to CountObj, Comment, Comment.Content, PostResponse and its nested NativeSharesObj and LinkApprovalStatus wrappers. Any remaining generated wrappers probably need the same change and still need a look. The parcel format has to stay identical. On the -1 branch, write still emits the put key before the fields, and read still returns early when it finds an existing key. The instance-loop exception on a reserved key also stays unchanged. A test should round-trip a PostsPublishersCompany with companyName and tpoId set, including a null companyName. It should also parcel the same instance twice in one graph to check that the identity path returns the shared object.